The event script interpreter is hard to follow because many of its local variables have names that are meaningless or misleading. A script counter is called `eventPos`, an actor count is called `exp`, camera gaps are `w_s`/`h_s` or `horiStep`/`verStep`, and a table of skill values is called `miss` in one place and `costs` in another. Anyone tracing a script bug has to work out each name from context first. Local names should say what each value holds. Script behaviour, timing and saved data must stay exactly the same. The small step table in the script test helper should also get a readable name.

The interpreter mostly works on `scripts[i]` and `positions[i]`. Around those it keeps many short-lived locals whose names hide what they hold. In the loader, `eventPos` is really the index of the script being read. It indexes `positions` and `scripts` while `loadedEventPos` moves through the raw bytes, so having two "pos" names side by side invites confusion. In the experience handler, `exp` holds `game.actors.length`, which reads like an experience amount. In the camera-pan opcode, `w_s` and `h_s` hold the signed distance between the target camera offset from `Game.calcCameraOffset` and the current `viewOffsetX`/`viewOffsetY`. In the pan that follows the leader, `horiStep` and `verStep` hold the same kind of distance, yet they are named as if they were the step, which is a fixed 5.

I plan to rename these in place and change nothing else. `scriptIndex`, `actorCount`, `gapX`/`gapY` and `leaderGapX`/`leaderGapY` match what the comments already say ("both gaps are under 5", "the dividing gives only the sign of the gap"). The choice menu and the item-reward message both use `chosenText`, but neither holds a chosen text. One is the list of option strings and the other is a three-by-three table of strings. `texts` is more honest for both. In the dialogue opcode, `s` becomes `speaker`, because it is the name passed to `MessageBox`. The loop bounds `l` become `count`, and `i2`/`j2` become `slot`, in line with the existing "15 skill slots" comments.

Two renames need more care. The fifteen-byte table written into `skillCosts` is called `costs` in one handler and `miss` in another. Its values never fall as the slot number goes up, so it probably gives the level at which each slot opens. I will call both copies `requiredLevels` so the two handlers read alike. The nearby comment still says "costs", and the field it fills is still `skillCosts`, so I should look again at whether that wording now contradicts the name. The flag `isAlreadyInTeam` is set when `playScreen.roles` already holds the actor's id. It decides whether the actor is given a free `levelUpList` slot, so `alreadyQueued` describes its job better than team membership does. Whether `roles` really mirrors the level-up queue still needs a look.

Scope matters most here, because this is one large switch under `label0`, and locals declared directly in a case share the switch block. The first `texts` is declared inside an `if` block, and the second sits at case level with a different array type. That only compiles if no other case-level declaration uses the same name, so I need to check the whole switch for clashes with `texts`, `speaker`, `gapX`, `gapY`, `leaderGapX` and `leaderGapY`. In the skill-reset handler, `slot` is first an `int` loop variable and is then declared again as a `byte`. That works only because the first one is scoped to its `for`, and nothing else named `slot` may be in scope there.

No behaviour should move. Each expression, bound and cast stays the same, including the `short` cast on the length read, the `(byte)` cast on the random phrase index and the clamping of `viewOffsetX` to the map edges. The only thing that can break is compilation, through shadowing or a missed reference. The script test helper `talk` has the same problem: its offset table `d` becomes `deltas`, and the way it is indexed by `-key * 2` stays as it is.

For testing, the existing script tests that walk to a scripted NPC and talk should pass unchanged. Those tests, plus a clean build, cover the goal of no behaviour change. The tests worth leaning on cover the camera pans ending at the right offset, the level-up queue filling free `-1` slots, and the skill reset restoring slot 0 to level 1 and rewriting `skillCosts`.